The main plugin class exposes its services under misleading names. The `SellDatabase` instance is stored and returned as the "sell manager", and the `AfkManager` is stored and returned as the "shop menu manager", even though it handles AFK locations and AFK teleports and has nothing to do with shop menus. Anyone reading a caller has to guess what they get back. The field and accessor names should match the types they hold, and every caller and test should follow.

The plugin class keeps a `SellDatabase` in a field called `sellManager`, returned by `getSellManager()`. It keeps an `AfkManager` in `shopMenuManager`, returned by `getShopMenuManager()`. The behaviour is fine: `onEnable` builds both, and `onDisable` closes the sell database if it is non-null. Only the naming misleads. A call like `getShopMenuManager().startAfkTeleport(...)` in the shard command reads as if menus teleport players. `getSellManager().getConnection()` hides that this is the database handle, while `priceManager` already holds a `SellMultiplierManager`. I'll rename the fields and getters to `sellDatabase`/`getSellDatabase()` and `afkManager`/`getAfkManager()`, matching `shardDatabase`/`getShardDatabase()`. I'm leaving `priceManager` alone to keep this focused. I'm also not keeping the old getters as deprecated aliases: all of them are called from within this plugin, and aliases would just keep the confusing names alive. Construction order, the null check and `close()` in `onDisable` stay as they are.

Every caller has to follow. That covers SellGui, SellHistoryGui, MultiplierMenu, ProgressGui, SellMultiplierManager, ShopCommand's reload, and ShardCommand's setafk, afk and reload branches. The tests do too: ShardTest's `afk()` helper, PluginStartTest's connection check, and SellTest's multiplier setups and history helper. Since this is a rename with no behaviour change, the existing tests are the check. The plugin should still register every command, have open sell and shard connections after startup, and apply multipliers and history as before. The project needs to compile with no reference to the old names.